The local cart database misbehaves in three ways. Nearly every query leaves its cursor open, so the app leaks cursors and can hit resource warnings or crashes over time. Saving a pool entry for one team overwrites every stored row with the same pool id, so the other teams joined to that pool are silently changed. And the cart total counts up the entry fees but not how many pools are in the cart. Cart data should stay per team, the pool count should be right, and repeated use should not exhaust database resources.

Most of the read methods in DatabaseHelper share one shape. They run a raw query, call moveToNext or loop over the cursor, read column 0 or build a list, and return. None of them closes the cursor. The lookups for item and player positions, the item counts, the two methods that fill menuList, the batsman, all-rounder, bowler and wicket-keeper counts, the cart insert path, the pool save method and the total-price method all return with the cursor still open. On Android each open cursor holds a cursor window until it is finalized, and the app calls these methods often while a team is being built, so the leak builds up.

The fix for each method is a cursor.close() after the cursor has been read and before the method returns. In the methods that store a result in a local variable, the close goes between the if block and the return, so the value is already copied out. In the insert and pool-save methods it goes after the update-or-insert branch, so both branches get it. In the total-price method there is an inner cursor2 opened once per outer row. It has to close at the end of each loop pass, not once after the loop, or only the last one would be closed. cursor1 closes after the loop. A try/finally in every method would be more robust if a query threw, but that would reshape each method, and a plain close keeps the change small and easy to review.

The pool save method checks whether the pool is already stored, then updates it or inserts it. The update's WHERE clause matches on poolId alone, and its own comment says every row with that pool id takes the new values, whatever its team number. If a user joins the same pool with two teams, saving one team rewrites teamNum, contestId, entry fee and matchId on the other team's row too, so both rows collapse into the same team. I will match on poolId and teamNum together, pass teamNum as the extra bind argument, and fix the comment to say only that pool and team pair is touched. I still need to check that the existence query before the branch filters on the same pair. If it only checks poolId, a new team in an existing pool goes down the update branch and the narrowed update now matches nothing, so that row never gets stored. Since teamNum is also in the SET list, an update whose WHERE matches teamNum just writes it back unchanged, which is harmless.

In the total-price method, the loop over cursor1 reads each pool id and adds that pool's entry fee to totalPrice, but cartQty is never increased. Whatever reads cartQty afterwards, probably the count shown with the total, sees its starting value instead of the number of pools. Incrementing it once per outer row, next to the itemId read, makes it count the pools that were walked. It counts rows even when the fee lookup finds nothing, which I think is the right meaning for a cart quantity.

Nothing outside this class should need to change, since no signature changes. I should still check that no caller reads one of these cursors after the method returns. None of these methods returns a cursor, so that looks unlikely.

Tests should cover these cases. Save one pool for two team numbers, update one, and check that the other row keeps its values. With three pools in the cart, check that the total and the count both reflect three entries. Call the count and position methods many times in a loop, and check that there are no cursor-leak warnings and that results do not change between calls.